The additional-photo expandable list adapter picks the camera and photo-viewer modes using bare integer literals: 31002 for free shooting, and 31006 to 31009 for the vType cases "2", "3", "5" and "6". The same codes appear as literals in the basic-photo adapter, the camera list adapter and elsewhere. Nothing ties them together, so a mistyped or changed code would silently send the wrong mode. The literals should instead refer to the project's shared flag definitions by name. Behaviour must not change: every launch has to carry exactly the value it carries today.

Today this adapter has two places that map vType to a camera type. One opens PhotoSeeActivity to view a photo. The other opens CameraImplActivity to take one. Each uses a switch: "2" gives 31006, "3" gives 31007, "5" gives 31008, "6" gives 31009, and anything else gives 0. Both launches also pass 31002 as the screen flag. The receiving side, such as CameraBaseAdapter, switches on these same numbers. That means the meaning of each number is spread over several files with nothing to check it. The fix is to refer to the shared constants in FlagBase: ADDITIONAL_PHOTO_CAMERA, CLOUD_REJECT_PHOTO_CAMERA, CLOUD_SEE_PHOTO_CAMERA, CLOUD_CLOSE_PHOTO_CAMERA and CLOUD_COPY_REPORT_CAMERA. The other adapter and the camera code are being moved to the same names, so sender and receiver will read from one source.

I could add private constants to this adapter or pull the vType switch into a helper. Either would leave the values defined twice, or make this refactor bigger than needed. Referring to FlagBase keeps the change mechanical and easy to review. The switch labels on the receiving side still compile only if these are compile-time constant ints. I should confirm that FlagBase declares them as static final int literals, and that each one equals the literal it replaces.

The control flow stays exactly as it is. The default branch still gives 0, and the empty-vType path and the vType guard before the camera launch are not touched. The one new thing this file needs is an import of FlagBase. A useful check is a small test asserting that FlagBase.ADDITIONAL_PHOTO_CAMERA is 31002 and that the four cloud camera flags are 31006 to 31009. A second test could assert that each vType maps to the same cameraType as before, including an unknown vType giving 0.